Submitting a complaint from the complaint details page does nothing. The proof pictures upload, but the complaint is never sent to the server. A worker's complaint should be sent after the upload, with its type, wages owed and paid, description and picture URLs, so that it gets recorded.

Right now uploadSuccess builds a comma-separated string of the uploaded URLs, removes the trailing comma, and then stops. Nothing passes the string on, so the flow dead-ends after the images upload. The presenter is getting a complain method that takes the type id, payable wages, paid wages, description and the joined image URLs, and it reports back to IComplainView.complain. So the fix here is to call presenter.complain at the end of uploadSuccess. It passes the id of the selected subtype, which is adp.getData().get(adp.getLast()), and the three edit texts in order.

Sending from the upload callback, rather than from the button click, means the URLs are ready before the request goes out. One edge case: deleteCharAt would throw if the list came back empty, so that path probably needs a look. The test should pin down the full flow end to end. The description check still shows its toast, and after a picture is picked the save succeeds and "投诉成功" appears.